Our binding implementation classes hard-code the numeric data-binding ids: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. These ids are regenerated whenever bindable names are added or removed. Once they shift, setVariable quietly rejects the controller and change notifications stop, so screens stop updating. The bindings need to follow whatever ids the project currently generates.

In this interview-wait fragment binding, setVariable accepts a controller only when variableId equals the literal 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the 0x1L dirty flag only when fieldId is the literal 0. All of these depend on the numbering in the app's generated BR class at one point in time. If a new bindable name sorts in front of viewCtrl, 935 no longer means viewCtrl. setVariable then returns false, the controller is never set, and notifications go out under the wrong id. The fix is to compare against the BR.viewCtrl and BR._all constants, which requires importing com.m768626281.omo.BR. I could update the numbers instead, but they would go stale again on the next rebuild.

The same literals appear in other binding classes: 935, 764 for serchTxt, and 0 in the common-head and placeholder callbacks. Those classes need the same treatment, and any remaining bare ids in the project still need a search. The comment that names 935 will be stale and should be reworded. A test should call setVariable with BR.viewCtrl and check that it returns true. It should also fire a placeholder change with BR._all and check that a rebind is triggered.